On a real screen the camera preview does not get the size the scanner asks for. It sits directly in the locked scroll view, which leaves its child's height unbounded. The live-scan tests hide this: the tap-to-focus test sizes the preview by hand and sends the touch straight to it. The tests should check that the window itself lays the preview out at its requested height, and that a tap in the middle of the preview reaches it through the window, as a user's tap would.

Today camera1ReadsPassportLive never looks at the preview's size. camera2TapFocusesOnTheTappedRegionInIdSession fetches the preview as child 0 of mrz_scroll_view, forces it to 1080 x 1920 with a manual layout call, and sends ACTION_DOWN at 540, 960 directly to the preview. Both steps skip the real window, so the tests pass even though the scroll view leaves the preview's height unbounded. MRZScanner is moving the preview into a frame inside the scroll view, which hands the preview its size. The tests need to reach the preview there, so I look it up through the shared ScanExample.preview helper and no longer hard-code the scroll view's child.

In both tests I assert that the preview's laid-out height equals getLayoutParams().height. That pins the fix itself: the window, not the test, sizes the preview. For the tap I stop laying the preview out by hand. I read its position with getLocationInWindow and send the event to the activity's decor view at the preview's centre, so the touch goes through normal hit-testing past the overlay and anything else stacked on top. Under the test display the laid-out preview should be 720 x 1280, and I note that in a comment. A tap at the exact centre should still land on the centre of the 2592 x 1944 array, so the existing expectations about the 300 px focus square should hold without a change. I still need to confirm this once the test runs.

The ViewGroup import is no longer used, so it goes. ScanExample.startPreview now idles the looper before it takes the preview, which lets the window lay it out first.